Starting the program with the GUI option (and sometimes the log option) can hang. The main thread builds the launch window and fills its fields while Swing is painting it, and the two can deadlock. Startup should reliably open the window with its properties loaded.

Today, when dashG is set, main builds a SystemLaunch directly on the main thread, calls setProperties(fname), and calls startLog() if dashL is set. SystemLaunch is a Swing window, and it is probably already visible at that point. So its fields are filled from a non-event thread while the event thread paints it, and these can take Swing's locks in opposite orders and deadlock. The fix is to run construction, setProperties and startLog on the event dispatch thread. The outer sys variable then goes away.

I use invokeAndWait rather than invokeLater. main declares throws Exception, so the checked exceptions are handled, and main does not go on until the window is set up. Because fname and dashL are not final, I copy them into final locals for the anonymous Runnable. The else branch (no GUI) stays as it is. A test can start with -g and -l repeatedly and check that the window appears filled in without hanging.